The login and verification-code screens still carry leftover noise: redundant casts, meaningless parameter names like `i` or `integer`, and roundabout string building. This makes the login flow harder to read and review. It should be cleaned up across the affected screens, with no change in behaviour.

In LoginPhoneActivity, the ID_LOGIN_PHONE branch casts the result of HttpResult.getResults to UserInfo. The same call elsewhere, for example PayInfo in BlockGameRT, assigns without a cast, so the method is probably generic and the cast adds nothing. The countdown Consumer<Long> names its Long parameter `integer`, which is misleading. It also wraps an expression that is already a String in String.valueOf. I'll drop the cast, rename the parameter to aLong, and let `(t - aLong) + "s"` stand alone. The text stays the same: the remaining seconds followed by "s".

The same cleanup applies to the sibling screens. That means the same cast in LoginActivity and LoginPsdActivity, and the same countdown in BindingPhoneActivity. It also means descriptive parameter names in the HTTP callbacks and the UMeng auth callbacks. Everything here is naming, redundant casts, a redundant String.valueOf, and a dead initial assignment in updateGoldIcon. The checks to run are a compile and a manual test of the countdown text and phone login.